Our registration request never tells the server which district the new account belongs to, even though the group, mobile number and password are sent. Registration needs to carry the district ID as well. Separately, the HTTP request tasks leave connections open after each call. Every request should release its connection when it finishes, whether it succeeds or fails.

In RegisterRequest the background work builds a DefaultHttpClient inside the try block and posts a MultipartEntity with GROUP_ID, ACCOUNT_MOBILE and ACCOUNT_PASSWORD. The finally block closes the BufferedReader but never touches the client, so its connection manager is never shut down. Because the client is declared inside try, finally cannot reach it. I'll declare client as null before the try, assign it inside, and in finally shut down its connection manager when it isn't null. The null check matters because an exception thrown while setting up the params would leave it unassigned. Shutting down the manager, rather than only consuming the entity, is the simplest choice here because each call makes its own throwaway client.

I'll also add a DISTRICT_ID part from tdistrictID alongside the other fields. That field's source probably needs a look, since the caller must fill it in. RequestWithImgDao, CommonPublishRequest and HttpUtil use the same client pattern and get the same finally cleanup. A test should confirm DISTRICT_ID reaches the server and that the shutdown runs on both success and exception.